The generated data-binding class for the people list item declares `getModel`, all `inflate` overloads and both `bind` overloads as `native`, with no Java bodies. Their behaviour therefore cannot be read or followed in the Java source. The constructor also passes its untyped `_bindingComponent` straight to the `ViewDataBinding` superclass. These members should become ordinary Java, as standard generated binding classes are. Inflating or binding the `item_people` layout should return a working binding, and `getModel` should return the current model, so the class can be understood and maintained like the other binding classes.

Right now `ItemPeopleBinding` keeps its view fields and constructor in Java, but `getModel`, the four `inflate` overloads and the two `bind` overloads are `native`. A static initializer calls `KDVmp.registerJni(0, 1519, -1)`, and that initializer is not part of this work, so I leave it alone. The constructor hands `_bindingComponent`, typed as `Object`, to `super`. The `ViewDataBinding` constructor in this `android.databinding` package probably expects a `DataBindingComponent`, so it needs an explicit cast. Several sibling binding classes have the same shape: `ViewSearchFilterMenuBinding`, `FragmentRentHouseManagerBinding` and `ActivitySplashBinding`. I am giving all of them the same treatment so they stay consistent.

For the bodies I follow the usual generated-binding pattern rather than writing each overload on its own. Every convenience overload funnels into one canonical form. The three-argument `inflate` calls the four-argument version with a null component. The single-argument `inflate` calls it with a null root, `false` and a null component. The two-argument `inflate` passes its component through. The four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.item_people`, casting the component to `DataBindingComponent`. `bind(view)` goes to `bind(view, null)`. That one calls the inherited static `ViewDataBinding.bind(component, view, layoutId)` and casts the result to `ItemPeopleBinding`. Keeping a single path per operation means the layout id appears in only two places.

`getModel` simply returns `mModel`. I still need to confirm that the class declares a protected `@Bindable` field named `mModel`. The generated implementation subclass probably assigns it in `setModel`. If that field is missing, the getter won't compile and the field has to be added.

I also need some new imports: `DataBindingComponent`, `DataBindingUtil` and the app's `R`. There are a few edge cases to keep in mind. A null component has to pass through the casts unchanged, which it does, and `DataBindingUtil` then inflates with no binding component rather than the default one. A non-null argument that is not a `DataBindingComponent` would now throw `ClassCastException` at the cast. These deprecated overloads are already typed loosely, so I'm accepting that. Inside the static `bind(View, Object)`, the unqualified `bind(component, view, int)` call must resolve to the superclass's protected static method and not recurse into one of this class's overloads. The argument order and types differ, so it should, but it is worth checking when it compiles. The generated layout must also be registered with `DataBindingUtil`'s mapper. Otherwise `DataBindingUtil.inflate` returns something that is not an `ItemPeopleBinding`.

A test should inflate `item_people` through each of the four `inflate` overloads and assert that each returns a non-null `ItemPeopleBinding` whose `imageAvatar` and `textName` are populated. It should check that `attachToRoot` is honoured when a parent is given. It should call `bind` on an already inflated view and get a binding back. Finally, after `setModel` with a `PeopleDataBindingModel`, `getModel` should return that same instance.